In the plugin framework, plugin lifecycle states, plugin types, error codes and event ids appear as raw integers such as 1, 2, 3, 4, 1000 and 32771. The meaning of each check is unclear, and the same values are repeated across many classes. Every such comparison should use named values from the shared entities package, with behavior left exactly as it is.

In Plugin, isApkPlugin treats a summary whose getIsApk() equals 1 as an APK plugin. Any other value, or a missing summary, counts as JAR. finalizePlugin clears mPluginBundle, mPluginInfo and mPluginAbilities only when getPluginState() is 2, and it never clears the class loader. The numbers are correct, but nothing in the code says what 1 or 2 means, so the comments have to spell it out. PluginLoader's state switch and the filter in PluginPool use the same state values, and the type assignment in PluginSummaryParser uses the same type values. Nothing ties these uses together. I will compare against PluginConstants.PLUGIN_TYPE_APK and PluginLifeState.PLUGIN_UNINSTALLED and add imports for both.

The key point is that the named values must equal the old literals. PLUGIN_TYPE_APK has to be 1 and PLUGIN_UNINSTALLED has to be 2, or the behavior shifts without any error. PluginLoader uses these values as case labels, so they also have to be compile-time constants. Tests should check that isApkPlugin is true only for 1 and is false with no summary. They should also check that finalizePlugin releases references only in the uninstalled state and leaves them alone otherwise, including the no-bundle state of -1.